The view names in the guitar scroll-speed dialog don't match what the views do. The row whose width sets the speed label position is called switchRow. The continue row is seekRow, the exit text is seekLabel, and the route text is hintText. This makes the click wiring in ScrollTrackDialog easy to misread. For example, onCloseClicked and onCancelClicked appear bound to "seek" views. The same kind of vague naming shows up in the music player dialog and the ear-training settings screen. I want descriptive names for these views so the code says what each element is. Nothing on screen should behave differently.

Today ScrollTrackDialog reaches its views through the generated GuitarDetailsScrollDialogBinding, and several fields there carry names that describe the wrong thing. The global layout listener reads binding.switchRow's width to compute pixelsPerUnit, which is (width minus 20dp) divided by 29. That row is really the progress area the speed label slides along, not a switch. The confirm action is bound to hintText, close to seekRow, and cancel to seekLabel. Anyone reading initViews has to open the layout to work out which button is which.

The fix is a naming one. With data binding, these fields follow the view ids in the layout. So I expect to rename the ids, probably in the dialog's layout XML, and let the binding class regenerate with the new fields. The new names are progressLayout, scrollContinue, scrollExit, scrollSpeedSeek and scrollRouteText. Then every use in ScrollTrackDialog moves over. That means the setProgress(info.speed) call in the setup path, the OnSeekBarChangeListener registration, both the add and remove of the layout listener plus the getWidth call, and the three click wirings.

I could instead leave the ids alone and add explanatory comments, or wrap the views in local fields with better names. I prefer renaming at the source, because the binding field is what every caller sees. Comments next to a misleading field don't stop the next reader from misreading it. The same cleanup applies to MusicPlayerDialog and TrainEar1SettingActivity, so they get renamed in the same pass. In MusicPlayerDialog, seekBar becomes audioSeekBar, subtitleText and titleText become audioPosition and audioDuration, firstLayout becomes audioCreatorLayout, and secondLayout becomes audioInfoContainer. In TrainEar1SettingActivity, the problemNum and totalTime seek bars and texts take seekbar and txt prefixes. Other screens may need the same treatment, and I still need to check any other code that references the old ids, such as styles or tests.

Behaviour has to stay identical. The layout listener must keep measuring the same container. If a rename pointed it at a different view, pixelsPerUnit would change and the label would sit in the wrong place. The listener still removes itself after one pass, so later width changes are still not reflected. That is existing behaviour, and I'm not changing it here. The fromUser check still keeps the programmatic setProgress from writing back to the DAO. I'm leaving switchButton, switchLabel, saveButton, seekValueText and scrollIcon as they are in this pass. Their names don't obviously match their handlers, since saveButton opens the delay picker and seekValueText clears, and they deserve a separate look.

A test should inflate the dialog and check three things. Tapping the continue row calls onCloseClicked, the exit text calls onCancelClicked, and the route text calls onConfirmClicked. Setting info.speed should move the seek bar, and after layout the speed label's margin should reflect the measured progress-row width. Mainly, the project has to compile, with no remaining references to the old binding fields.